BannerHelper has become a grab-bag. It holds five identical click binders with different names, all of which let one click a second through. It also wraps the every-click binder, the HTTP status check, coroutine launching and distance scaling. Callers such as the location picker pick a binder name at random, and distance labels all over the app go through a function called currencyFormat. I want BannerHelper reduced to the distance-unit helpers it is really for. Call sites should use clearly named click and distance-formatting helpers directly, and what users see and how taps behave should stay the same.

Today BannerHelper's companion defines setOnClick, onClick, bindClick, setDebouncedClick and setOnSafeClickListener. Each one wraps view.setOnSingleClickListener, so each allows one click a second at most. It also defines setOnClickAction, isHttpError, launchInScope, milesToKm and scaleDistance. scaleDistance only forwards to CurrencyFormatter.convertDistance. DiscoverLocationView uses bindClick in three places to wire discoverLocationPicker: one for the top-level layout, and one on each branch of the experiment check for the card layout. The three handlers are DiscoverLocationClickHandler, DiscoverLocationChangeHandler and LocationChangeClickHandler. Its formatDistance companion uses scaleDistance for the metric zero-distance fallback.

I will cut BannerHelper down to KM_PER_MILE and milesToKm. The picker will bind through a single setOnSafeClickListener from the extensions package. I need to check that it throttles the same way setOnSingleClickListener does, or the picker could start taking double taps. I will not pick one of the other old names, because the goal is one name with a plain meaning. Every other caller of the removed BannerHelper methods, in this file and elsewhere, needs migrating. JalriLinOverlay.setRadius is one of them; it switches to convertDistance.

For distances, every caller of CurrencyFormatter.currencyFormat on a converted distance moves to a distance-named formatter. These include SearchItemWrapper, SubItemAdapter, BillboardBucketView, StoreObserver, ItemViewActivity and ItemCardView. The new formatter must produce the same string. The zero case needs care. A 0.0 distance becomes convertDistance(5.0) under metric and 10.0 otherwise, and the outer convertDistance is then still applied. Since scaleDistance was exactly convertDistance, calling convertDistance directly keeps the value unchanged, and I will update the comment to match. A test should pin down formatDistance(0.0) and a non-zero value under both unit systems. It should also check that a second tap on the picker within a second is ignored.